In SaveImageTask, the varargs parameter of doInBackground is named mPath. That reads like a member field under the m-prefix convention, but it is really the array of arguments passed to execute. Rename it so the name says what it holds and readers do not mistake it for state on the task or activity.

SaveImageTask.doInBackground takes its String varargs as mPath. It uses the first element twice: once to build a File whose name goes to ImageSaver.saveBitmap, and once as the path given to decodeImageBounds along with targetWidth and targetHeight. The m prefix is the convention for member fields. Here it sits beside real outer fields such as bitmap, targetWidth and targetHeight, so a reader can easily think mPath is one of them too, or that it shadows one. It is only the array of arguments handed to execute.

Renaming it to params matches the usual AsyncTask idiom and says exactly what it is. A more specific name like paths would suggest several files, and only index 0 is used. Behaviour does not change: cancel(false) still runs when saveBitmap returns null, and decoding still reads params[0]. Callers are untouched, because parameter names are not part of the signature. No test needs to change. Existing save-path tests should pass as before.